The notification text renderers (access requests, activity, document cards, storage) build their strings through a separate localized-formatter helper, and the access-request renderer checks a logging threshold held in a different settings holder than other code uses. Maintainers want these renderers to depend only on standard Java string formatting with the default locale, and want every log-level check to read one shared threshold. The point is to drop a redundant helper dependency and a duplicate logging setting, without changing what notifications say or when errors are logged.

Today AccessRequestRenderer formats every notification line, title and body with LocalizedFormatter.format(Locale.getDefault(), template, args). The args are flat Object arrays that alternate a key string such as "SENDER_NAME", "ITEM_TITLE", "SENDER_GENDER" or "NUM_ITEMS_1" with its value. The same pattern shows up in ActivityTextRenderer, CommonTextRenderer, DocumentNotificationCards and StorageNotificationProvider. Separately, the coalescing check in AccessRequestRenderer gates its Log.e on 6 >= LogSettings.minLogLevel, while RedirectHelper gates its own error on LogUtils.minLogLevel. That leaves two sources for the same threshold.

My plan is to call String.format(Locale.getDefault(), ...) directly at each site, keeping the locale argument and the args arrays as they are. I will also point the log guard at LogConfig.level, the same field RedirectHelper moves to, so every check reads one value. A central wrapper would keep the extra indirection I am trying to remove, so I am not adding one. The error message text and its Locale.US formatting stay as they are.

The real risk is in the arguments. String.format treats the array as positional arguments, so each key string sits at an odd position and its value at the next. Output only matches today's if the resource templates reference the value positions, for example %2$s after "SENDER_NAME", and do not depend on named lookup or gender selection. I still need to check the string resources for every template id used here. That includes the plural ones driven by "NUM_ITEMS_1"/"NUM_ITEMS_2", and the gender-selected messages, whose "SENDER_GENDER"/"RECIPIENT_GENDER" pairs would simply be ignored by plain formatting. boldSpan finds the sender name by exact text, so the name has to appear unchanged in the formatted output.

The other renderers need the same swap so nothing still depends on the helper, and CommonTextRenderer moves from info.b to info.displayName. Tests should render each access-request variant (single item, over 99 items, one versus many recipients) and compare the exact output and bolded span with what is produced today. They should also check that the "should never be coalesced" error is logged only when the threshold allows level 6.